In ActivityJsCallback, the UI-thread work for closing the page and for jumping to the main screen goes through opaque helper classes with magic integer arguments. Nobody can tell from reading it what actually runs. The code should say plainly that it dismisses the page host or opens home with the activity.

Today both callbacks in ActivityJsCallback check that the activity is neither finishing nor destroyed, then post a Runnable to runOnUiThread. For the close path (the method just above jumpMain), that Runnable is androidx.activity.g_2 built with this and 16. For jumpMain it is androidx.constraintlayout.motion.widget.u_2 built with 11, this and the activity. Those constructors are unclear: the integer seems to pick a branch inside a shared dispatcher, so a wrong number quietly does the wrong thing. I'm replacing them with lambdas that call pageHost.dismiss() and pageHost.openHome(activity) directly, which states the intent and drops the dependency on those classes.

I'll keep the isFinishing/isDestroyed guard exactly as it is. JsCallback has the same pattern and gets the same rewrite using page. The payment dialogs move to a plain FragmentTransaction with add and commitAllowingStateLoss. I still need to confirm that the old dispatcher cases really mapped to dismiss and openHome. A test should check that close dismisses the host and jumpMain opens home with the activity, and that neither does anything once the activity is finishing or destroyed.